Every Robolectric test class that talks to the local holidays feed (the widget, main, settings, calculator, vacation, push and holidays tests) repeats the same fields and the same setup and teardown: getting the application, its default preferences, starting the feed server and closing it afterwards. The copies drift, for example in whether `app` is a `Context` or an `Application`, and a new test class can easily forget to close the server. This boilerplate should live in one shared place so each test keeps only what is specific to it.

WidgetProviderTest now declares `app`, `preference` and `feed` itself. Its `setUp` fills them from `RuntimeEnvironment.getApplication()`, `PreferenceManager.getDefaultSharedPreferences` and `new FeedServer().use(app)`, then builds `widgets` from `shadowOf(AppWidgetManager.getInstance(app))`. A `tearDown` closes the feed. The other feed-backed test classes carry near-identical copies. I plan to move this into an abstract base class that owns the three fields, starts the feed in one `@Before` and closes it in one `@After`. Each test then extends it. A JUnit rule would also work, but the tests read `app`, `preference` and `feed` directly as fields, so inheriting them keeps every test body unchanged.

The ordering matters. JUnit 4 runs a superclass's `@Before` methods before the subclass's, so `app` is set by the time `setUp` calls `AppWidgetManager.getInstance(app)`. The base methods need names other than `setUp` and `tearDown`. Otherwise a subclass `setUp` would override the base one and the feed would never start. The field changes type from `Context` to `Application`. That fits here because the test only passes `app` where a context is expected. In this file the now-unused `Context`, `SharedPreferences`, `PreferenceManager` and `After` imports go. I still need to check whether `RuntimeEnvironment` is used anywhere else before deciding on its import. No new test is needed. The existing widget tests passing, with the feed still served, is the check.